In PeopleActivity, the runnables posted to mWeakHandler have opaque, numbered names (PeopleActivityTask1, PeopleActivityTask2). Nothing in the name says that one starts the list refresh and the other ends it. Please give them names that say what they do, so the pull-to-refresh flow is easy to follow. Behaviour must stay exactly the same. Do this to match the other activities that are getting the same cleanup.

PeopleActivity posts two kinds of runnable to mWeakHandler. When isNetWorkLoad is true, setup posts PeopleActivityTask1 to start the refresh. onNetError, onFailure and the success callback each post PeopleActivityTask2 to end it. The success callback also clears isNetWorkLoad, sets the adapter list and toggles noDataView. The numbered names hide which is which. I'm replacing them with PeopleActivityStartRefreshRunnable, whose run calls mRefreshListView.setRefreshing(), and PeopleActivityRefreshCompleteRunnable, whose run calls mRefreshListView.onRefreshComplete(). These names follow the convention used for NoticeListActivity, RoomActivity, MessagesActivity, NAHighRiskActivity and MissionInfoActivity.

Each new class holds the activity, takes it in the constructor, and keeps its static KDVmp.registerJni call, with ids 655 and 656. I keep these separate classes rather than folding them into lambdas or anonymous inner classes. That keeps the existing class-per-runnable structure and the native registration. I don't move any logic. Each call site just constructs the renamed class, so posting order and conditions stay unchanged. The old Task1/Task2 classes probably need deleting, and I should check nothing else references them. A test should confirm that a failure or a network error still ends the refresh spinner, and that the first load still starts it.